The image helper class talks to Glide and the AndroidX compat helpers through short, opaque names such as `c.t(...)`, `h_2`, `z0`, `w0`, `j_2.c_3` and `a.d(...)`. These names do not match the public API of those libraries, so the file is very hard to read. It probably will not build against the real dependencies either. I want every image-loading and colour call in this class written against the libraries' documented public API, with exactly the same loading, caching, placeholder and tinting behaviour as today. This should match the same cleanup going on across the rest of the app.

Today `ImageUtil` does all its work through Glide and the compat colour lookup, but every call goes through unclear short names. For example, `c.t(context)` starts a request, `.b()` switches to bitmaps, `.i(url)` and `.h(drawableId)` set the source, and `.j()` and `.i(j_2.c_3)` tune the request. `.Z(phRes)` sets a placeholder, and `.z0(view)` or `.w0(target)` finish it. Rounded corners come from `f.o0(new t(radius))`, and the targets subclass `com.bumptech.glide.p.j.c<Bitmap>` with a `b<? super Bitmap>` transition. Colours are resolved with `a.d(context, id)`.

Nobody can tell what these helpers do without mapping each letter back to a real method. I also doubt the file compiles against the published artifacts.

I am not rewriting the logic, only renaming each call to its public equivalent. Reading the call shapes gives a mapping I am fairly confident in:
- `c.t` becomes `Glide.with`, and `.b()` becomes `asBitmap()`.
- The source setters `i`/`h`/`D0`/`B0` become `load`.
- `z0`/`w0` become `into`.
- `.j()` becomes `dontAnimate()`, `j_2.c_3` becomes `DiskCacheStrategy.DATA`, and `Z` becomes `placeholder`.
- `f.o0(new t(r))` becomes `RequestOptions.bitmapTransform(new RoundedCorners(r))`, applied via `apply`.
- The target type becomes `CustomTarget<Bitmap>` with a `Transition<? super Bitmap>` parameter.
- `a.d` becomes `ContextCompat.getColor`.

I will keep the method bodies structurally the same, with the same branches and the same order of options, so any behaviour difference would come from a wrong mapping rather than a restructuring.

The URL variants of `loadTopDrawableOfTextView` and `loadLeftDrawableOfTextView` keep the builder in a local, call `load(url)` as its own statement, and then call `into` on that same local. That only works if `load` changes the builder in place rather than returning a copy. I need to confirm that for the Glide version in use before leaving the shape alone.

`CustomTarget` also has an abstract `onLoadCleared`. I need to check that the anonymous targets already implement it under that name, since the overrides sit in parts of the file I am not touching.

For the two `ImageView` loaders, the `phRes > 0` check must still be the only thing deciding whether a placeholder is set. Both branches must keep `dontAnimate` and the `DATA` disk cache strategy. The `drawableColor != 0` tint check inside the targets stays as it is.

This is not isolated. The same kind of opaque naming shows up in other classes that are changing alongside this one. Those include `androidx.core.content.a`, `RecyclerView.c0`, `ButterKnife.c`, empty `@BindView` annotations, RxJava types under `l.a`, and OkHttp types under `o`. Any remaining callers of this utility, and any other file importing `com.bumptech.glide.c` or the other short names, probably need the same treatment before the project builds. I will search for leftover references after this file is done.

For verification, the main check is that the project compiles against the real Glide and AndroidX artifacts. Beyond that, an instrumented test should confirm three things:
- `loadRoundedCornerImage` produces a request carrying a `RoundedCorners` transform with the given radius.
- The `ImageView` loaders set a placeholder only when `phRes` is positive and always use `DiskCacheStrategy.DATA` without animation.
- The border helpers resolve the same colour values through `ContextCompat.getColor` as before.